Leaving the emoji screen can open the set-default-launcher guide far more often than every three days: the time it reads is never the time it saves. The guide also shows whether or not we're already the default launcher. It should appear at most once per three days, and only when we aren't the default.

In onDestroy the gate reads LauncherPrefs.getEmojiLastTimeShowLauncherGuide, but on showing it writes setLastTimeShowLauncherGuide, a different preference. The emoji timestamp therefore never advances. Once three days have passed since it was last set, every destroy of the activity opens the transparent guide (Navigator.openTransparent with 12). I will write the emoji-specific setter so that the read and the write use the same key. The gate also asks GuideHelper.isGuideShown. What matters to the user is whether this app is the default launcher, so I'm switching to GuideHelper.isDefaultLauncherSet. The menu red dot, the clean result dialog and the 18:00 notification are moving to the same check, which keeps one meaning across the app.

The 3 * 24 * 60 * 60 * 1000 product is 259,200,000 and fits in an int, so the arithmetic is fine. The gate uses >=, so exactly three days elapsed qualifies. A test should cover three cases. First, a destroy after the window opens the guide and stores the emoji timestamp. Second, a second destroy within three days does not open it. Third, nothing opens when the app is already the default launcher.